The Dagger factories, IpLocationDataSourceFactory among them, check module results through an unclear helper, f_2.e from package rh, instead of Dagger's own internal API. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's standard null check for provider results, keeping the same behaviour.

Right now provideIpLocationDataSource passes the module's result through f_2.e before returning it. That name says nothing. From how it wraps every @Provides result, it is probably a non-null check, but I can't confirm that from the name. The same pattern repeats across the time, purchase, store and network factories. A couple of them, such as DataManagerFactory and UserApiProvider, also implement c_2 instead of dagger.internal.Factory. I will swap in Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use for this exact job. I prefer that over writing a local helper because the factories already depend on dagger.internal.Factory.

The rh import has to go from every factory, and the ApiServiceFactory comment that names f_2.e needs updating. I still need to check whether anything else references rh before deleting it. A test should check that provideIpLocationDataSource returns the module's instance unchanged, and that a null module result fails with an exception instead of being returned.